Converting a value to a `Text` currently goes through several differently named factory methods: `of`, `ofInt`, `fromInt`, `fromId` and `fromNumber`. Callers have to guess which one fits a given value type. We want one consistent conversion name used everywhere, so the code reads uniformly and new call sites stay predictable.

In BuildingSprite, two places build display text from values. One is the distance label, which gets an "m" suffix. The other is the digits string fed to `textLayer.formatDigits`, built from `this.f.attributes.get(9)`. Both currently call `Text.of`. Elsewhere the same kind of conversion is spelled `ofInt`, `fromInt`, `fromId` or `fromNumber`, and some places already use `Text.valueOf`, for example StatsPanel's attack field. This mix is the problem. I am settling on `valueOf` because it already exists, it matches the familiar Java convention, and it needs no new API.

The renaming is mechanical, but each call site depends on `valueOf` having an overload that matches the argument's type. Those types include int, the distance result, raw resource data, strings and decrypted buffers. I still need to check that overload resolution picks the same conversion as before, especially where a narrower or boxed type could now pick a different overload. A test should pin down the exact output text, such as the distance string with its "m" suffix, the zero-padded attribute digits and the "index/count" progress label.